The address repository's reaction to user-info changes runs through a shared collector that dispatches on a bare numeric tag, which makes it hard to see what happens on login. The wanted behaviour is that the address list reloads whenever the user info flow reports a logged-in state, written so the code says this directly.

Right now CollectUserFlowSuspend casts addressStore to UserInfoRepositoryImpl and collects userInfoFlow into a BranchFlowCollector built with the repository and the tag 1. The real work sits inside some branch of that generic collector, keyed by a magic number. Several other call sites use the same pattern with other tags: the post repository uses 4, the webview activity 9, the ERP job 2, and there are others. Reading any one of them means tracing into the shared dispatcher. I could keep the dispatcher and give the tags names, but inlining each branch as a small lambda at its call site is clearer. It also lets the collector go away once every caller has moved off it.

For this file, the lambda checks whether the emission is a LoginState. If it is, it runs AddressRepository.loadAddressList(repository) and collects it to completion. Any other state is ignored. I still need to confirm that this matches what branch 1 did, including how non-login states were handled. The function still suspends for as long as the flow keeps emitting, so a test should pin down three things: a LoginState emission triggers exactly one load, a non-login emission triggers none, and the collection stays active until it is cancelled.